The user-info update mapper is still built on a custom ResultMapper interface from the old functional package, while the code around it now uses RxJava. It also writes the push id through a PushIdStore field that no longer fits how the store is accessed elsewhere. It should plug straight into RxJava chains and store the push id the same way the rest of the app does.

UserInfoUpdater takes an HttpResult<String> after a successful update. It copies into the local UserInfo only the fields that were actually sent. A non-empty pushId goes to PushIdStore rather than onto UserInfo. Today it implements functional.ResultMapper, which keeps it out of RxJava's map. Sibling mappers such as GameSettingUpdater, PersonResultMapper and OnlineStateUpdater are moving to io.reactivex.functions.Function with the same type parameters, so I'll do the same here. The generics stay as HttpResult<String> to Boolean, and apply keeps its signature, so whoever maps the update result should not need changes beyond Rx types. I'll keep an eye on whether apply's throws clause still compiles against Function, which lets it throw Exception.

For the push id, the code writes through PushIdStore.store. MessagingService now writes the token through PushIdStore.prefs.put with the same "PUSH_ID" key and String.class. I'll switch to prefs so both paths write the same store, and leave the key untouched. It's worth confirming that PushIdStore.getPushId reads from that same prefs. A test should update with a pushId and check that getPushId returns it. A second test should check that when pushId is empty, nothing is written.